Robolectric screen tests can only confirm that an image view exists. They cannot tell whether the picture actually loaded or whether a placeholder is showing in its place. We need a way to assert that a view really draws the expected image colour. Screen dumps of dialogs and sheets should also work when the test holds any view inside that window, not only its root.

At present writeScreen(View root, …) measures and draws whatever it is given as though that view were the window root. Tests that have a view inside a dialog or a bottom sheet first have to find the root themselves. I'll have the method take any view and call getRootView() on it. A caller that already passes the root gets the same view back, so it behaves as before. The activity overload still passes the decor view.

For image loading, I want a helper that idles the main looper for one second so a loader's cross-fade can finish. It then draws the view into an ARGB_8888 bitmap and reads the pixel at the centre. Comparing pixels exactly would fail on JPEG artefacts, so I'll compare each of the four bytes, alpha included, with a tolerance of 24. Checking only the centre keeps the test independent of scaling and cropping at the edges. Edge case: a view with zero width or height makes createBitmap throw, so callers should lay the view out first. A test should serve an image of a solid known colour and assert true, then assert false while the placeholder is showing.